The launcher screen's field and variable names don't match what they hold. The context used to build the About dialog is called `appContext`, but it is the activity itself, not an application context. The four main buttons are named `phoneTemp`, `speedBoost`, `reviewApps` and `phoneRating`, yet they open App manager, Clean RAM, Battery saver and About. Names should describe what each thing actually does, so future edits don't wire up or change the wrong button or pass the wrong context.

In `LauncherActivity`, the field `appContext` is set to `LauncherActivity.this`. `LauncherAboutListener` reads it through `activity.appContext` to build its `AlertDialog`. The name suggests an application context, which would be the wrong thing to hand to a dialog builder, even though the value really is the activity. The four `ImageView`s come from `R.id.button1` to `button4`. Each gets `LauncherMainListener`, `LauncherMainActivity2Listener`, `LauncherMainActivity3Listener` and `LauncherAboutListener` in turn. The About text describes the three tools as App manager, Clean RAM and Battery saver. So I'll name the buttons `appManagerButton`, `cleanRamButton`, `batterySaverButton` and `aboutButton`, going by the listener order. I'm inferring that the listeners in order match the tools in the About text. I'll name the field `dialogContext`, which is what its one known use is and matches the name `FirstActivity` already uses.

This is rename-only. The view ids, the listener classes and the receiver registration stay exactly as they are. The button variables are local, so only this method changes for them. The field is package-visible, so every reader has to follow the rename. `LauncherAboutListener` is one reader, and I still need to search the package for any other reference to `appContext` on the launcher activity. There's no logic to test. The check is that the project compiles and that each button on the launcher still opens the same screen or dialog it did before, with the About dialog showing properly.